Background work is wired to a second, freshly built app component instead of the core component the application already holds, so workers may not share the same dependencies as the rest of the app. Other code also needs to know which process is running and whether the core component is ready yet, without crashing.

In `App`, the worker factory graph takes `core = coreComponent` and creates `SwitchingProvider(core, 4/6/5)`. Next to that it builds its own `appComponent` with `AppComponentImpl()`. That gives two graphs: anything resolved through `appComponent` comes from an instance separate from `core`. I'll assign `appComponent` to `core` so there is one graph. The other way would be to keep `AppComponentImpl` and feed it state from core, but that keeps two graphs that could drift apart. With the change the `AppComponentImpl` import is no longer needed. `WorkerFactories` is loosened to `Map<*, Provider<*>>` so it still fits the providers that now come from core. Whatever builds or reads that map probably needs a look for the new property name `factories`.

Because `coreComponent` is a `lateinit`, reading it before it is assigned throws. So I'll add a public initialization check that callers can use instead of catching the exception. I'll also make `getRunningProcessName` public. Callers must handle its null result when no running process matches the pid. A test should pin down three things: workers get dependencies from the same `coreComponent` instance, the check reports false before assignment and true after, and the process lookup can return null.